If the verify dialog is opened a second time before the first one is closed, the first dialog's Close button stops working correctly. It acts on whichever dialog was opened most recently instead of its own. Each Close button should dismiss only the dialog it belongs to, so no stale dialog is left stuck on screen.

Right now showVerifyDialog assigns a new Dialog to the field mDialog each time it runs. The Close button's listener calls hideProgress(), which probably dismisses whatever mDialog currently refers to. That needs checking. If a second dialog replaces the field while the first is still showing, pressing Close on the first one acts on the second dialog. The first stays visible with a button that cannot close it.

My fix is to capture the freshly created dialog in a final local inside showVerifyDialog. When Close is pressed, I compare that local with mDialog. If it is still the current dialog, I keep calling hideProgress() so whatever cleanup it does stays the same. If it has been replaced, I dismiss only the captured dialog and leave the newer one and the field alone. I chose this over rewriting hideProgress to take a parameter because the change stays local and the existing behaviour is kept. A test should open the dialog twice, press Close on the first, and check that the first is dismissed while the second remains showing.